When the test host starts the app under Robolectric, the content providers declared in the manifest never come into existence, unlike on a real device, where the system creates them with the process. Code and tests that query those authorities therefore fail or misbehave. Manifest providers should be live before any test runs.

Right now the `Host` init block reads the package info with `GET_PERMISSIONS` only, grants every requested permission through `shadowOf(app)`, and writes a fixed `ANDROID_ID`. Nothing creates providers. On a device the system instantiates each manifest provider when the process starts, but Robolectric leaves that to whoever hosts the test, so queries against our authorities resolve to nothing. I'll also request `GET_PROVIDERS` in the same `getPackageInfo` call. Then I'll go through `info.providers` and pass each one to `Robolectric.setupContentProvider`, loading the class by name. This reads the real manifest, so I don't hand-register a fixed list that falls out of date.

A provider can declare several authorities separated by semicolons. Here I register only the first, using `substringBefore(';')`. `providers` may be null, so the loop needs a null-safe call. The class cast is unchecked and needs a suppression. Providers should be set up before the `Settings.Secure` write. A test should resolve a manifest authority through `app.contentResolver` and get a response from the real provider.